Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 28, 26, 24 and 23. These magic numbers are hard to read and easy to mistype. We want every such check to name its platform version instead, with identical behaviour, so readers and lint can tell at a glance which release each branch targets.

In SearchNewsFragment, the background colour and toolbar tint colour are read from the arguments bundle. When SDK_INT is 33 or higher, the code uses the typed getParcelable overload with ColorGroup::class.java. Otherwise it uses the untyped call and a safe cast, and the result is null if arguments is null. The number 33 says nothing by itself. Build.VERSION_CODES.TIRAMISU has the value 33, so writing `>= Build.VERSION_CODES.TIRAMISU` keeps the same bound and the same branch selection while stating the intent.

I'm keeping each comparison operator exactly as it is, `>=` or `<`, and only swapping the literal for the matching constant. For the other values that's R for 30, P for 28, O for 26, N for 24 and M for 23. The same substitution goes into the other fragments, the intent processor, NotificationsManager, UIUtils, TextAlignment, LengthKt and PuzzleView, plus any remaining raw SDK_INT literals elsewhere. I still need to search the project for stragglers. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that both getParcelable paths still return the same ColorGroup.